The home screen's startup action no longer lines up with the current home activity and action invoker code. It reads activity members and a holder type that no longer match. The space-list refresh (kind 4) also hands the UI step something other than the space event that the kind 12 handler casts its argument to. That handler clears and refills the activity's space list, so the space list after startup is at risk. Startup actions should build against the present code, and the fetched spaces should reach the home screen intact.

Today, kind 0 drains `HomeActivity.pendingActions`, and the share branch reaches the store by casting `home.viewModelLazy.getValue()` to `AnnotationListViewModel`. Kind 4 stores the fetched spaces in a `gg.e_2` holder, with an unclear name, using its `b` field. It then passes that holder itself as the argument to `ActionInvoker` kind 12. The kind 12 branch casts its argument to `SpaceEvent` and reads `spaceEvent.spaces`. So even where this compiles, passing the holder is the wrong type, and the refresh would fail at that cast. The other references probably also need checking against what `HomeActivity` exposes now: `pendingEntries`, a `getViewModel()` accessor, and the `originalSpaceInfos`/`spaceInfos` lists that kind 12 now uses.

I'll point kind 0 at `pendingEntries` and use `getViewModel().store` for the share save. I'll replace the odd holder with Kotlin's standard `Ref.ObjectRef`, which keeps the same fetch-then-null-check shape. For the UI step, I'll wrap the list in a `SpaceEvent` instead of forwarding the holder. I'm building the event here, not teaching kind 12 to accept a raw list, because other callers probably already send it `SpaceEvent`s, and one argument contract is simpler. The first `SpaceEvent` argument gets `null`. I still need to check what that field means and whether kind 12 ever reads it.

The existing null handling has to hold: null response data becomes a fresh empty `ArrayList`, so kind 12 always receives a list to `addAll`. A test should run kind 4 with a null `data` response and with a populated one. In both cases kind 12 should get a `SpaceEvent` whose `spaces` match, empty or the fetched list, and no cast should fail. A second test should check that kind 0 keeps running queued entries until `pendingEntries` is empty.